The push-frame message class is called Message2, and it leaks into the public API of the session, reader and writer classes. The numeric suffix is unclear and suggests an older Message exists. The class should be named Message everywhere, with no change to behaviour.

Today SocketSession builds a Message2 for the "connect" hello and for the "ack" carrying the count of frames received. It also returns Message2 from readMessage(), which relays MessageReader.read() and increments received. MessageWriter.write takes a Message2, and its parameter is oddly named musicMessage. So the suffixed name is part of every signature a caller touches. I rename the class to Message, keeping both constructors: the no-argument one sets version 3, and the short one is what MessageReader uses with its configured version. Then every reference follows. That covers SocketSession's import, return type and local variables, the reader and writer signatures, and the ByteUtils doc comment. I also rename musicMessage to message while I'm in the writer.

Java has no type alias, and a deprecated subclass isn't possible here, because the class is final. A clean rename is simplest. Any remaining Message2 references elsewhere in the project still need a search, since the build would break otherwise. Tests should pin down that behaviour stays the same. Encoding and reading a frame should round-trip with the same headers and version. The session should still send the connect hello and ack headers, and the ack value should equal the number of readMessage calls.